Views and click listeners get the shared app, calibration and colour-theme singletons through unclear accessors like k3.j_2.k() and l3.a_2.k(). That makes call sites hard to read and easy to mix up. The goal is one clearly named way to reach this state, with drawing behaviour unchanged.

MFDashLineView reads its dash colour in onDraw from k3.j_2.k().dashConnectLineColor. Because the colour is read on every draw, a theme change shows on the next frame. Other call sites use the same unclear accessors. MFRulerGridView reads l3.a_2.l() for inchReference and l3.a_2.k() for settingsManager, and the two click listeners read j_2.k() for theme colours and a_2.k() for calibration and unitMode. Nothing in those names tells me which singleton is which. A grep could keep them straight, but the names would stay opaque at every call site. A small facade is better: AppState.colorTheme(), AppState.calibration() and AppState.app(), which probably just delegate to the existing holders.

In this file I replace only the colour lookup and add the import. The per-draw read stays, so invalidating after a theme switch still recolours the line. The other files need the same swap, and I should drop their now-unused k3/l3 imports. A test should check that after cycling the theme, the dash paint colour equals the new theme's dashConnectLineColor.